Callers cannot open a page for a result with a listener typed to that page's real result type. The result-listener parameters only accept a listener of Object, which forces casts or awkward generic types at call sites. Pages returning a String or a custom model should be able to pass their listener directly.

Right now FlowListener declares openFragmentForResult and openFragmentWithTransitionAnimationForResult with a resultListener of type OnFragmentResultListener<Any?>?. BaseActivity overrides both with OnFragmentResultListener<Object>. Generics are invariant, so a caller holding an OnFragmentResultListener<String> cannot pass it. Changing the Kotlin interface to the star projection OnFragmentResultListener<*>? fixes that for callers. On the Java side, the override then has to accept a listener of any type argument. I'm using the raw OnFragmentResultListener in BaseActivity and adding a comment that the rawness is deliberate, so nobody "fixes" it back to Object. A wildcard is an alternative I'd need to check against how Kotlin's star projection surfaces to Java.

Both overrides just forward to FlowManager.openFragmentForResult and openFragmentWithTransitionAnimationForResult. Those signatures probably need the same loosening, or the raw argument will produce unchecked warnings or fail to compile there. Any other FlowListener implementations need checking too. A test should open a page for result with a listener of a concrete non-Object type and confirm that it compiles and that the delivered result reaches it.